In the push settings screen the presenter's method names do not match what the methods do. The one called setPushEnabled only reads the current push/station setting, addPushStation is what actually turns fault push on or off, refreshPushConfig loads the message config, and modifyStationStatus saves the chosen stations and alarm levels. Anyone reading the activity gets the wrong idea of which call changes server state. Please give these methods names that describe their real behaviour, with no change to what the screen does.

Right now the activity's initData calls setPushEnabled(this, 10302), which in the presenter calls settingService.getPushStation with the device tag and username — a read, not a toggle. It then calls refreshPushConfig(this, 10303), which calls getMessageConfig. The push switch handler calls addPushStation with isPush 0 or 1 plus station codes and levels under event 10300, and the level dialog and station selection result both call modifyStationStatus with stations and levels under 10301. So the name that sounds like a setter is a getter, and the real setter is named as if it only added stations.

I'll rename across the contract, the presenter and this activity together: the read becomes loadPushStation, the message-config read becomes loadMessageConfig, the on/off call becomes setPushEnabled, and the station/level save becomes modifyPushStations. Reusing setPushEnabled for a different method is deliberate, since it is the accurate name; because its parameter list changes from (Context, int) to (Context, int, String, String, int), any caller still using the old read meaning will fail to compile instead of silently toggling push. I'd rather do that than keep the old names and just fix the comments, which leaves the misleading call sites in place.

Arguments and event ids stay exactly as they are, so the subscribers listening on 10300–10303 are unaffected. Other callers of these presenter methods elsewhere in the project, and any javadoc that still mentions addPushStation by name, still need a look. A test should pin that each renamed method hits the same service endpoint as before, that isPush 0/1 reaches the toggle request, and that results arrive under the same event ids.